The job that translates the typed text and saves it to history does not build. It hands possibly-unset language codes to the translator, and it fills the history row using field names the history entity does not have. The job should translate, falling back to default languages when none is chosen, and store a correct history row.

Right now the task reads `inputLanguageCode.value` and `outputLanguageCode.value` from the view model. Those are nullable LiveData values, but `translateTextWithGoogleAPI` takes non-null `String` codes, so the call does not type-check. The `TranslationHistory` constructor call uses `inputText`, `outputText`, `inputLangCode` and `outputLangCode`. The entity actually declares `inputString`, `outputString`, `sourceLanCode` and `destLanCode`. I could return early when a code is unset, but then a user who never picked a language would get no translation at all. So I fall back to "en" for the input and "es" for the output. The entity's code fields are `String?`, so the raw LiveData values can still go in unchanged.

One edge case needs a look. With unset codes, the saved row gets null codes even though the translation ran with the defaults. The view model also has to expose `translateTextWithGoogleAPI` and `insertTranslation` to the task instead of keeping them private, and it has to launch the task by calling `run()`.

A test should check that unset codes reach the translator as "en" and "es". It should check that a null or empty result saves nothing and leaves `userUse` alone. It should also check that a saved row has id 0, the input text, the result, and the view model's codes.